The Realm calls in this file, and in the other Book/Pattern code around it, use unclear one-letter method names such as P, E and w. These are hard to read and probably won't match the Realm API the project should compile against. The query and insert calls should use Realm's real method names so the code reads clearly and behaves exactly as it does now.

In this activity every query starts with realm.P(Book.class). That covers the sibling lookup by seriesId that excludes the current id, the lookup by the "key_book" int extra, the lookup by the id of a parcelled Book, and the recent-books query on "createdAt". P is plainly the entry point that produces a RealmQuery<Book>, which is what Realm calls where. I'll rename it to where(Book.class) at each of these sites. I'll leave the chained calls (n, d, o, g, i) alone, since their mapping is less clear, and any change to their arguments or order would alter behaviour. The isLiked handling and the bookId > 0 branching stay as they are.

The same rename runs through BookFragment, both listeners' onNextClick, ReleaseBookFragment, ShareMenuListener and BookLikeTask. RemoteDataSource also has the insert calls E and w, which both become copyToRealm. That's safe as long as the list and single-object overloads resolve the way the old calls did, which I'll check while compiling. The other files that call P still need a search. A test should confirm that opening a book by id, by parcel and through an artist still finds the same Book and the same sibling list as before.